The adapters still wrap every findViewById call in an explicit cast, even though the lookup is generic and infers the view type from the assignment target. These redundant casts clutter the code and trigger lint warnings. Remove them across the adapters without changing behavior.

In RestaurantCartAdapter2, the quantity dialog inflates custom_input_text_b and looks up etHarga, et_qty, tvMenuName, ib_min and ib_plus. Each lookup is cast to EditText, TextView or ImageButton. findViewById is generic and returns whatever type the variable declares, so the casts add nothing. The other adapters use the same pattern, so the cleanup covers all of them together: RestaurantCartAdapter, RestaurantDetailAdapter, PeriodAdapter, InboxMessageAdapter and CheckoutProductAdapter.

The simplest fix is to delete the cast and keep the declared type on the left, which is enough for inference. I don't switch to view binding, because that would change far more than the lint complaint calls for. The one thing I need to be sure of is that every target is a typed local or field, not a plain View. The ViewHolder field types in the other adapters probably still need a look. Because the change only affects compile-time typing, a build with no new errors and the dialog still opening and working normally is all the checking it needs.